The response handlers in PublishForumActivity and several other screens match server replies and activity results against bare numbers such as 100327, 10013 and 18. Nobody can tell which request or which activity result each case stands for. A typo or a renumbered code would quietly break the screen. Each case should name what it handles, with behaviour unchanged.

In PublishForumActivity, result() switches on the method id and takes the literal 100327 to mean the add-discussion reply. That branch parses a ForumBean.ListEntity and shows the publish toast. onActivityResult uses 18 to mean the camera returned. The same pattern repeats across many activities and fragments, for example 10013 for boutique buy, 100326 for my-joined forums and 100310 for repair. Those ids are probably what RequestMethod is passed when each request is sent, so the two sides can drift apart without any warning.

I'll switch each case label to the named constant: HttpStaticApi.HTTP_ADDDISCUSS here, and PicCameraLocalUtil.REQUEST_CODE_CAMERA for the camera result. That means importing HttpStaticApi where it's missing. I still need to check that each constant is a compile-time static final int, or it can't be a case label. Each must also hold exactly the old value, otherwise a branch silently stops matching. The place that launches the camera should use the same request code, which needs a look too. A test should check that an add-discuss reply with state 1 still shows "发布成功". It should also check that a camera result still goes through the cameraFile path.